In the report dialog on the full test solution screen, the middle option's click goes to a different listener than the one meant for this dialog's choices. Tapping it should behave as a proper report option for this dialog, so that the chosen report reason is recorded correctly.

The dialog builds three option TextViews, an EditText and a button. All of them share one Boolean array that starts as FALSE. textView and textView3 use SelectionClickListener with indices 0 and 1. textView2 uses ReportReasonClickListener with index 2. The button's DialogButtonListener reads the same array and EditText when the report is sent. The middle option is wired to the wrong handler, so its tap probably does not update the array or the option views the way this dialog expects. I am swapping it to ReportOptionClickListener with the same arguments: fullSolutionFragment2, the three TextViews, editText, array and 2.

I am not reusing SelectionClickListener with index 2, because index 2 probably stands for a case that needs different handling, likely one involving the EditText. Still to check: what ReportOptionClickListener does with index 2 and how DialogButtonListener reads the flag. A test should tap each option and confirm the array and the option views end up consistent before submit.